The targets query's response and variables handling does not line up with the helper classes that write and read its data. TargetsQuery points to marshallers and readers under names that do not match those classes, and the helpers use nested type and field names that TargetsQuery does not define. The goal is a query whose data, targets list, items and variables all marshal and parse through matching types, so the code builds and the targets screen can load its data again.

Right now TargetsQuery creates TargetsDataMarshaller for Data, TargetsFieldReader and TargetsItemListReader inside its mappers, TargetsVariablesMarshaller for its variables, and TargetsMarshaller and TargetsItemMarshaller for Targets and its items. The helpers that actually do this work go by other names: PackageWriter, PackageReader, PageInputMarshaller, TargetsResultMarshaller, ResponseReader and QuizRecordWriter. Those helpers also refer to TargetsQuery.TargetsData, TargetsResult and TargetsItem and read fields such as typename and id. TargetsQuery's nested types are Data, Targets and Item, and the writers need __typename and _id. So the wiring is broken at both ends. I could rename the helpers to match the names TargetsQuery uses now, but the same mismatch shows up in QuestionsQuery, ArticlesQuery, ArticleQuery and UpdatePasswordMutation. I'd rather keep one approach everywhere: point each query at the existing helper names, and fix the helpers to use the real nested types and field names.

In TargetsQuery that means six constructor call sites and nothing else. The FIELDS indexes and the casts to c.b.a.f.f.a_2 stay as they are. PackageReader, ResponseReader and PageInputMarshaller still need a check that their constructors take the mapper or variables object being passed. A test should build a Data with Targets holding a few Items, marshal it, and read it back. It should confirm that __typename, _id and name go through FIELDS 0, 1 and 2, and that the item list keeps its order and length, including when the list is empty.